When a user taps a flight search in the account's past searches, the route comes back into the search form and the flight loading screen opens, but the search can end before any results arrive, so the user never gets back to a list of flights. Tapping a past flight search should run that search again and land on a fresh one-way results screen showing the same flights as the first time. Today the only guarantee is that the loading screen appears, which is not what the user wants.

SearchViewModel.runSearch starts the flight search and, besides holding it in its own disposable, adds the subscription to the shared disposables container. That container is probably cleared in onCleared. This view model is shared between screens, so when one of them closes while the loading screen is still waiting, onCleared runs and the search in flight is disposed. searchEnabled then never flips, and the loading screen never moves on. From the past-searches row this is easy to hit, because leaving that flow closes a screen that shares the view model.

The fix is to stop adding the search to disposables and keep it only in disposable, which the loading screen already disposes when it is done with it. The lifetime of the search then belongs to the screen that waits for it, not to whichever sharer goes first. I am not tying it to a different scope or re-subscribing after clearing, because the loading screen already owns that disposable and that is the natural owner. I will note this in the KDoc so nobody puts it back in disposables. One thing I still need to check is whether anything else relied on onCleared to stop a search that the loading screen never reached.

The test in SearchHistoryTest currently stops at "the loading screen is current", which passes even when the search dies. It should record the first flight number from the original Ankara–Istanbul results. Then it should wait for a OneWaySearchResultsFragment that is not the first one and has a results adapter, so the check cannot pass on stale state. Finally it should assert that the route ends were restored and that the first flight number matches.